The Robolectric screen tests each fake a logged-in user by hand, and they set different fields. Some set only IS_LOGIN and ID, others also lname, tel or MyApplication.user.id. The teardowns reset different subsets too. Tests should share one consistent login and logout, matching what LoginActivity leaves behind.

Every test class writes MyApplication.IS_LOGIN and MyApplication.getInstance().ID on its own. Some add lname, tel, or MyApplication.user.id. In DemosActivityTest the login result path sets only ID, and the assertion then checks that IS_LOGIN is true. So which fields a screen sees depends on which test opened it. Cleanup is also partial: one teardown clears ID, another replaces MyApplication.user, another nulls money. State can leak from one test into the next.

I'll put the complete login state into TestServer as logIn(), and the full reset as logOut(). Every teardown calls logOut() after stop(). Every setup, including this test's result step, calls logIn(). Adding TestServer.logIn() before the result keeps the assertion that IS_LOGIN ends up true, whether the activity sets it or the helper already has. Classes that no longer touch LoginObject drop that import. What logIn() should populate still needs a check against LoginActivity, so that the fields WuYeFei and BaoXiu rely on stay set.